The thrown hole-filler entities (base, lava, balanced, light) wrap their spawn-block lookups and tile-entity lookup in redundant casts and temporary variables. This clutters the code and hides typing problems. Tidy it so each block lookup is typed as the hole-filler block it spawns, with no change in behaviour.

Today `SpawnBlock()` in `EntityThrowableHoleFillerBase` and its lava, balanced and light subclasses casts the result of `ModBlocks.hole_filler_block*.get()` to `BlockHoleFillerBase`. `GetTileEntity` stores the casted result of `f_19853_.m_7702_(new BlockPos(vec))` in a local only to return it. These casts add noise, and they would hide a registration that is typed wrongly until runtime. If the registry objects are typed as the hole-filler block, the compiler can check the return instead.

I'll drop the casts in all four `SpawnBlock()` overrides and return the registry result directly. That only compiles if each `ModBlocks` entry yields a `BlockHoleFillerBase` or a subtype, so I still need to check those registrations and tighten their generic types where needed. In `GetTileEntity` the cast has to stay, because the level lookup returns a general block entity. I'll only fold the temporary into the return. A test should confirm that the project builds and that each thrown variant still places its own block.